The login bottom sheet no longer compiles against the current UI foundation and settings APIs. The country-settings composition local now has a capitalized name, and the modal header's secondary text is called subTitle. The sheet should build again and still show the loyalty or no-loyalty body copy, depending on the current country.

Today LoginBottomSheet reads localCountrySettings.current and passes the body copy to ModalHeader as description. The copy depends on countrySettings.isLoyalty. The shared code it relies on has been renamed. The composition local is now LocalCountrySettings, which follows the usual Compose convention for CompositionLocal objects. ModalHeader's secondary-text parameter is now subTitle, and the other screens use that name for the same slot, including the login error dialog and the recover-password dialog. So I switch the import and the .current read to LocalCountrySettings, and rename the header argument to subTitle. The title, the isLoyalty branch and both string resources stay exactly as they are.

This is a pure rename. I won't add an alias or keep the old names around, because the rest of the module is being moved to the new names at the same time. Any other caller of the old local or the old description parameter probably needs the same update and is worth a search. A test should pin down that the sheet still shows the loyalty body copy when the provided country settings have loyalty, and the no-loyalty copy when they don't.